The shop module's goods list misbehaves after pull-to-refresh in both list styles. After refreshing a list that has already been paged, the next "load more" does not bring back the second page. If the server fails while a refresh or load-more is running, the refresh header and the footer stay stuck in their loading state. If a refresh returns no goods list, the following load-more can crash. The list should page normally after every refresh. Every answer, whether good, failed or empty, should return the header and footer to rest. These lists are the main way users browse goods.

Two list styles share the same shape: ShoppingContentStyle1 and ShoppingContentStyle3. Each has one callback for the first page, used on refresh, and one for further pages. The refresh callback replaces list_num with the goods from the answer and shows "没有符合条件的物品" when there are none. The load-more callback appends to list_num, or shows "数据已经加载完毕" when the page is empty. Both callbacks call onStopListView on lv_number and lv_number_pb, but only inside the branch where the answer object is non-null.

That placement causes the stuck state. A failed request probably hands the callback a null entity, so onStopListView is never reached. The header keeps its height and the footer keeps its loading text. Paging has a second fault: the refresh callback never touches number_page. Whatever the load-more path advanced it to survives the refresh, so the next load-more probably asks for a later page than 2. The third fault comes from an answer without a goods list. It leaves list_num null after a refresh, and a later load-more calls addAll on null.

My fix has three parts. First, I move both onStopListView calls out of the non-null branch so they run on every answer. Second, I set number_page to 2 whenever a refresh answer arrives, because the first page has just been reloaded and the next request should be the second. I do this in the callback rather than when the pull gesture starts, so a refresh that fails leaves the paging position alone. Third, in load-more I create an empty ArrayList when list_num is null before appending. That is simpler than guarding every caller, and it keeps the adapters fed with a real list. I make the same edits in both styles so they stay alike. The empty-answer case still resets number_page, which fits: the first page has been reloaded, even though it is empty.

The test has to drive this through real gestures. I need a helper that dispatches down, move and up touch events to pull the list from the top. I also need a check that the pull is at rest: the header height is zero and the footer hint reads "查看更多". The fixture gets twelve goods by cloning six with new ids, so loading one more page takes the count from 10 to 12.

The test runs the same steps for the List01 and List03 styles of Class01. It loads a second page, pulls down and expects 10 rows again, then loads more and expects 12, which pins the page reset. Next, GOODS_LIST answers "error" for both a load-more and a pull, and the test waits for the list to return to rest. Finally, an empty JSONObject answer to a pull must raise the no-goods toast. After restoring the real handler, a load-more must finish at rest without crashing.